The game-profile code no longer fits the reworked authentication layer around it. It still uses the old way of reading the signed-in token, saving a replacement token, fetching the RSA key, and storing the single saved profile. It also uses the old field names on log events, HTTP requests and terms-of-service entries. The Java login-result handlers also need to reach this profile and call its terms-for-register and character-overwrite-check steps directly, and today they cannot do that cleanly. The profile should build against the current auth APIs and behave exactly as it does now.

Right now GameProfile reads the current session through Auth.getAccessToken() in several places: the header token, the source character, member and token fields of the overwrite check body, and world_id. After a successful overwrite it hands the new token to Auth.saveAccessToken. It saves, reads and deletes its one stored copy under StorageKey through ApiGateway. Requests put their bytes in data, log events take params, and required terms are flagged through agreed. The surrounding auth code has moved on. Token-related storage elsewhere is going through AuthStorage, and AccessToken is gaining an issued-at time and an isValid check. This file has to follow those renames, or it stops compiling.

The renames are mechanical, and behavior must not change. Auth.accessToken replaces the getter. Auth.applyAccessToken replaces saveAccessToken and keeps the same false third argument. AuthStorage.putString, getString and remove replace the ApiGateway calls and keep the same StorageKey. body replaces data on Request, parameters replaces params on LogEvent, and isAgreed replaces agreed. I should keep the surrounding semantics intact. With no signed-in token, the header still gets an empty string and the request still goes out. target_character_no still goes out as 0L. Only required terms get forced to agreed, and optional ones keep their fetched state. A missing stored entry and a malformed one both still come back as null from getGameProfileFromStorage.

The harder part is the login flow. After provider login I currently call Auth.fetchRsaPublicKey with an RsaPublicKeyCallback that takes the context, provider type, login map and listener. The Java LoginResultHandler needs to get back to this profile when login fails with error 10102, so it can fetch register terms, and on success it needs the overwrite check. It reads rsaPublicKeyCallback.gameProfile, so I pass this as the first argument. The entry point becomes Auth.requestInit. I could instead keep getTermsOfServiceDataListForRegister and characterOverwriteCheck internal and let Java call them through their mangled names. That is brittle and unreadable, so I am making both public. Other internal members such as saveAtStorage stay internal, because nothing outside Kotlin needs them.

I am changing propertiesChangedListener from a Context receiver lambda to a plain (Context) -> Unit. Both forms are the same function type underneath. The plain form is clearer for callers on either side, and it makes the argument explicit. Any Kotlin code that assigns this listener and uses this inside the lambda will probably have to switch to it or a named parameter. I still need to look for those assignment sites, along with every place that invokes the listener.

Outside this file, RsaPublicKeyCallback's constructor has to accept the profile and expose it as gameProfile, and Auth has to provide accessToken, applyAccessToken and requestInit. TermsOfServiceData has to expose isAgreed. Request and LogEvent need the renamed parameters, and AuthStorage needs the string methods. Probably most of that is landing alongside this, but I need to confirm each signature. That includes the parameter order on AuthStorage.getString with a null default.

Tests should pin down several things. The overwrite check posts JSON to /member/v3/character/overwrite/check with application/json, an empty-string token header when signed out, target_character_no of 0, and source fields taken from the current session. A saved profile round-trips through storage and is gone after deleteFromStorage. After a successful overwrite the stored token carries the new game profile. Required terms come back with isAgreed true. A 10102 login result reaches the register-terms fetch on the same profile instance.